The youth team screen's recomposition wrapper casts the primary and secondary actions to the roster package's action interface. That interface is being retired, and ViewHelper now takes the shared compose screen-action lambda. These casts have to match so the screen still compiles and its actions keep working.

The restart lambda g_2 replays ViewHelper.ContentList with the captured arguments. Today it casts primaryAction and secondaryAction to roster.RosterAction. In ViewHelper, the RosterAction name becomes an import alias for app.compose.ScreenActionLambda, and the RosterAction interface is deleted from the roster package, which leaves only RosterCallback there. The old cast would no longer compile, and it would fail at runtime if the captured objects are the new lambda type. I am changing only those two casts to app.compose.ScreenActionLambda. firstCallback and secondCallback stay as roster.RosterCallback, because that interface survives.

The same swap is needed in d_2 for SquadList's fourth argument. The toolbar and feed restart lambdas need the matching swaps to LoadState, ResultActionFunction and app.feed.Content. A test should recompose the youth team content and confirm that both actions still reach the supplied handlers.